The ID field in the change-BAP-ID dialog accepts values it should not. Negative numbers such as "-5" or "0x-5" pass validation. Characters typed or pasted in the middle or at the start of existing text are checked as if appended at the end. Only IDs from 0 to 4294967295 should be accepted, checked against the text that would actually result.

`getNewID` parses the string as hex after a "0x" prefix, or as decimal otherwise. It only rejects values above 4294967295l. `Long.parseLong` accepts a leading minus sign in both radixes, so "-5" and "0x-5" come back as negative IDs. The fix is to also throw `NumberFormatException` when `id < 0`. I keep the existing exception path so callers behave the same. A lone "-" or "0x-" already fails in `parseLong`, so I leave those to it.

The insert filter builds its candidate as `inhalt + val`, ignoring `offset`. A character inserted before the end is therefore checked against a different string from the one that ends up in the field. I build the candidate by splicing `val` into `inhalt` at `offset`, and I update the doc comment to match. Typing "0" then "x" still works, because that insert happens at the end. Tests should cover these cases: "-1" and "0x-1" are rejected, 4294967295 is accepted and 4294967296 is rejected. Inserting a character mid-text should be validated on the spliced result, and a rejected insert should leave the document unchanged and call `Tools.flash`.